In the sort menu's "contact support" branch, the local names `intent2` and `unused2` are numbered leftovers that say nothing about what they hold. Readers should be able to see at a glance that the code opens a support email, with no change in what the menu item does.

In `SortMenuListener`, one branch of the menu-click handler builds a VIEW intent with a `mailto:` URI for support and starts it through `this.owner.activity`. It wraps this in a try/catch that swallows any exception, so the click is still consumed when no app can handle the URI. The intent is named `intent2` and the caught exception `unused2`. The numeric suffixes suggest siblings that do not exist in this scope. I'll rename them to `supportIntent` and `unused`. Java allows reusing `unused` as a catch parameter name in separate catch blocks, so there is no conflict.

I'm leaving the behaviour exactly as it is: the same action string, URI text, `startActivity` call, swallowed exception and `return true`. Related renames elsewhere, such as in `MainActivity`, follow the same intent. The handler's result doesn't change, so no new test is needed. A check that the item returns true even when no mail app is present would still hold.